Two call sites in the multi-task runnable still use older helpers. The memory-attachment sync path initialises its syncer from a context field that is being replaced. The batch-delete path (case 21's branch) reports through a batch-operation helper that needs an export-data conversion first. Both should use the current application context and the same user-element action report, including window type, that other delete paths now send. That keeps delete analytics consistent.

In the sync branch I call MemoryAttachSyncer.getInstance with MemoryDataCacheMgr.context. The cache manager now exposes its application context as appContext, so I switch to that. A singleton like this should hold the application context anyway, not whatever context happened to be stored. I still need to check that appContext is initialised before this runnable can run.

In the batch-delete branch, the code deletes the rows by uuid through getDao13 and calls deleteEmptyFolders. It then converts the entity list with ReportHelper.toExportDataList and calls reportBatchOperation with action 28 and the window type. BackgroundTask is moving to ReportHelper.reportUserElementActionWithFrom, which takes the raw entity list and an int window type. I use the same helper here so both delete paths report the same way, and the conversion happens inside it. The arguments 28, 0 and getWindowType from the activity of secondArg stay the same. A test should check that a batch delete sends one user-element report with action 28 and the correct window type for the host activity. It should also check that a null or non-activity context does not crash getWindowType.